When the authorization request in getAutho fails, for example from a network or server error, the view is never told. The screen gets no feedback at all. A failed request should be reported to the view as a failure carrying the system-exception text and the error.

Today getAutho calls autho(appId, "1") and subscribes an Observer. A response with code 200 counts as success. Any other code passes the server message to mIAuthoView.onFailed(String). The onError callback has an empty body, so a thrown or transport error is swallowed and the view gets nothing. The comment above the call even says that errors reaching onError are not forwarded.

The simplest fix is to reuse the path the view already has. In onError I call mIAuthoView.onFailed with "系统异常：" followed by e.toString(). That way the view shows a failed request the same way it shows a server-side failure, and the contract needs no new method. I update the comment to describe this behaviour.

A test should route the update endpoint on the stub server to throw, then assert that the view's failure handling runs. That test probably sits alongside the existing accredit flow test.